The error handler for the NBSM inquiry, like its sibling handlers, is written against an interface and a helper method whose names say nothing about their role. That makes the failure path hard to follow. They should read as error handling while behaving exactly as before.

Today the handler implements `ServiceLauncher.write` through a method also called `write`. That method ignores the `ErrorOutput` and passes the captured `val$inquiryOutput` and `val$activity` to `CreditApplicationNwHelper.access$5000`. According to the comment, this is the same path a result with endRetry set takes. Neither name tells a reader that this is an error callback or what the helper does, so I want intent-revealing names here and in the sibling handlers ($6, $21, $28, $37).

I am keeping this a pure rename, not a chance to start reading the error content. The same two captured values go to the same helper, and the callback still ignores `errorOutput`. The interface declaration in `ServiceLauncher`, the helper method in `CreditApplicationNwHelper`, and every implementer and caller probably need to change together, or the code won't compile. A test should pin down that a failed NBSM inquiry still reaches that helper with the captured output and activity, whatever the error carries.